The HomeSwitchRow's leading-icon tap handling goes through the opaque helper x3.f.c.c.a, so it is hard to read and maintain. Tapping the leading icon should keep triggering the refresh for the row's item. The wiring should use the RxBinding clicks() extension, a well-known dependency, instead of the unclear helper.

Right now the bind step creates the click observable for binding.leadingIcon by calling x3.f.c.c.a, which is unclear. It subscribes that observable with c0, passing HomeRefreshConsumer<Any>(item) plus the default error, complete and subscribe handlers from a4.a.z.b.a. The resulting disposable is added to adapterDisposables. I want the observable built from RxBinding's View.clicks() extension instead, so the source is obvious.

I'm wrapping it as a4.a.m.of(binding.leadingIcon.clicks()) and leaving the c0 subscription and the consumer unchanged. If m.of is a just-style factory, it probably emits the clicks observable itself once, not each tap. I still need to check that before relying on it, and the consumer's type parameter stays Any either way. I also need to add the rxbinding3 import and confirm the dependency is declared in the build. A test should check that a tap on the leading icon calls HomeRefreshConsumer with the row's item, and that clearing adapterDisposables stops further deliveries.